Several Robolectric test classes for the app each carry their own copy of the same harness. Each one launches the start activity, repeats a sleep-and-idle loop so the Rx work and debounces settle, digs the current screen out of the nav host, and reaches through the ViewPager's TabPagerAdapter to bind a tab's rows. The copies have already drifted: one loops 30 times and another 40. None of them shuts down the activity it started. I want the kiosk tests, and their neighbours, to share one way of starting, settling, inspecting and stopping the app, with the tests still checking exactly what they check today.

Today KioskTest starts the app with Robolectric.buildActivity on AppStartActivity and calls setup. It then runs a private settle that sleeps 50 ms and idles the main looper by 100 ms, 30 times over. Next it finds nav_host_fragment and casts the primary navigation fragment to KioskFragment. tabTitles and firstCityProduct each cast the pager's adapter to TabPagerAdapter, get the tab fragment, and bind view holders by hand. PremiumSubscriptionTest and SubscriptionSectionTest repeat almost the same code, but PremiumSubscriptionTest settles 40 times instead of 30. Nothing in @After tears down the activity. clearSettings only clears the two system properties and restores the time zone.

The real problem is duplication of knowledge about the app's structure. Each test knows which id the nav host has, that the pager adapter is a TabPagerAdapter, and how long "settled" takes. So I'm moving that into a shared driver in the start package that all three classes use. It needs start, which returns the driver so I can chain screen() for the current destination fragment. It also needs settle, stop, host, activity, page(pager, position) for a tab's fragment, tabRows(pager, position) for a tab's bound item views, and catalogueRow for the premium test. The tests keep their domain helpers, such as tabTitles reading title or headerTitle, and firstCityProduct binding position 1. They just stop knowing how to find the pages.

I could instead lift the existing private helpers into a base class or a set of top-level functions. A driver object fits better because it can hold the activity it started, and that is what lets stop() clean up in @After. Static helpers would have nowhere to keep that state. Inheritance would also tie every test class to one hierarchy.

Some edge cases need care. One test calls startKiosk twice: it opens a product, then starts the catalogue again to see "Recently opened" first. So start must work when called a second time on the same driver. stop probably needs to tear down every activity it started, not only the last one. That still needs a look when I write the driver. The settle loop count also has to cover the slowest case, which is the premium test's 40 rounds, or the kiosk tests may pass where the premium ones flake. I'll settle on one value there. In KioskTest, stop() goes first in clearSettings so the activity is gone before the properties and time zone reset under it.

In KioskTest itself, the Looper, Robolectric, Duration, TabPagerAdapter and AppStartActivity imports go away. I add a small pager extension on KioskFragment so the tab lookups stay short, and every settle() call becomes driver.settle(). The gpx-tab lookup in the no-results test and firstCityProduct both go through driver.page. PremiumSubscriptionTest and SubscriptionSectionTest gain an @After that stops the driver. PremiumSubscriptionTest's lateinit host becomes a getter over the driver's host.

No new behaviour is being tested, so the check is that every existing assertion still holds through the driver. That means the filtered counts and tab titles under search, the visible no-result text on the gpx tab, the toast after deleting files, the login destination, the reordered catalogue after opening Berlin, and the banner after granting location. If those pass unchanged, along with the premium and subscription-section tests, then the driver reproduces the old harness faithfully.